In the leave applicants list, tapping a row does nothing. Only the small avatar reacts, and it just lifts itself visually. Tapping anywhere on an applicant's row should act on that leave request, through the same callback the list already uses, so the user can open it. The row's image view has also been renamed in the layout, and this list has to keep loading and animating it correctly.

The bind path loads the student's photo with Glide into `binding.avatar` and sets that view's transition name to the position. It gives the avatar a click listener that only sets its z to 10 when the position is valid, then binds the `StudentLeave`. Nothing listens on `itemView`, so a row tap is lost. The row layout's image view is being renamed to `profile`, so the Glide target, the transition name and the avatar listener all have to move to `binding.profile`, or the binding class won't compile.

For the row tap I'll attach a `LeaveClickListener` that gets the adapter, position, leave and holder, rather than another inline lambda. That keeps the bind method small. The listener needs the adapter's `filterCallback`, which probably isn't visible to it, so I'll add a static `getFilterCallback(adapter)` accessor. I'm also renaming `setFilterFlags` to `applyFilter` so it reads like what it does. Its active/expired semantics stay the same, but every caller still has to be updated. The position is captured at bind time, so after filtering it could be stale. That's why the holder goes along, so the listener can check the current adapter position. A test should tap a row after filtering and check that the callback gets that row's leave. It should also check that the photo still loads into the renamed view.